The host fragment base class `BaseFragment2` has a meaningless name. It doesn't say what it adds over `BaseFragment`, which is handling the first time a fragment becomes visible in a pager and the resume/pause visibility callbacks. Give it a name that describes that lazy, visibility-driven behaviour, and have the news and video feed fragments use it, so readers understand the hierarchy.

`NewsItemFragment` extends `BaseFragment2` and implements `Runnable` to hide the loading indicator three seconds after the feed starts loading. `BaseFragment2` is abstract and extends `BaseFragment`. It keeps a `firstVisible` flag, requires `getLayoutRes()`, and according to its doc comment maps visibility to fragment pause and uses the user-visible hint in a `FragmentPagerAdapter`. That is lazy-loading behaviour, and the "2" suffix says nothing about it. I am renaming the class and its file to `LazyFragment` in the same package, `app.ad.host`, and leaving its body alone. Adding an alias or a deprecated subclass would only keep the bad name around.

Every subclass has to move along with it: `NewsItemFragment` here and `BdVideoFragment`, and I'll search for any other references, such as reflection or layout files. Only the import and the `extends` clause change in each subclass. A build plus a quick check that feeds still lazy-load when pages are switched should be enough to catch a missed reference.